When the app is run headless under Robolectric, the printed texts for each screen include texts from the pager's neighbouring pages, not only the page the user sees. The screen name also lists hidden fragments. Screenshots can be taken mid-scroll and at a default screen size. The run's output and images should match what a user on a phone actually sees.

Right now `show` calls `AppFlow.idle()` before taking the screenshot. It then prints `AppFlow.texts` for the decor view. That walk only checks `isShown()`, so a ViewPager's off-screen pages still count. They are attached and "shown", just laid out beside the current page. The screen name has the same problem: every `isVisible()` fragment gets appended, including pager pages the user can't see. To filter the texts, I have AppFlow skip views whose `getGlobalVisibleRect` is empty, in a separate on-screen variant. That way the existing `texts` keeps its meaning for other callers. For the name, I also require `getUserVisibleHint()`, which the pager probably sets only for its current page.

The clipping check only works with a real screen size, so I pin the test class to `w480dp-h800dp-mdpi` through `@Config`. That also gives fixed-size screenshots. Plain idling of the looper may not advance time, so a page scroll started by a tap could be captured half-done. Instead I idle the main looper for one second of Robolectric time, which should let those animations finish. A good check is that a screen with a pager prints only the current page's texts and names only its fragment. Swiping or tapping to another page should switch both.